When I leave a group or get removed from one, it disappears from the home chat list. I want those conversations to stay in the list, in the home view and in a chosen circle alike, so I can still find and read their history.

With no circle chosen, ConversationListFragment fills the adapter from dao.getConversationList(). With a circle chosen, it uses getConversationListByCircle, whose query keeps only rows with c.category IN ('CONTACT', 'GROUP') AND c.status = 2. That status filter drops a group the user has quit. getConversationList is documented as the source of the circle list's rows, so it probably filters the same way. I won't loosen getConversationList itself, because other callers probably depend on it listing only live conversations, for example pickers where a group you have left makes no sense as a target. Instead, home gets its own DAO query that keeps every row with a non-null category, whatever its status. Rows without a category stay hidden.

The new query still orders by pin_time, then last_message_created_at. The circle query drops the status check in the same way, so home and circles agree. The invalidation flow and its table list stay as they are. I'll update the fragment's doc comment to say left and removed groups are listed. A test should show that a QUIT group appears in both the home and circle lists, that a row with a null category does not, and that getConversationList's results do not change.